The update dialog still subscribes to download events through the old event-bus observable and subscriber types. Other screens, like the app list, app detail and ranking list, are moving to a single bus subscription type that can be disposed. Until the dialog moves too, it needs its own handling and its subscription cannot be ended the same way as elsewhere. The dialog should use the unified subscription and observer, and its progress handling should behave as it does now.

Right now UpdateDialog holds its download events in a field typed RxObservable<PhrikeAppDownloadEvent>. In onCreate it chains observeOn(MainThreadScheduler.get()) and subscribeOn(SchedulerProvider.io()) and subscribes with an anonymous RxSubscriber whose onNext reads the event's app entity and updates progress views. The bus's RxBusSubscription is becoming a real Observable that also implements Disposable. Calling dispose() pushes a value into a stop subject, and every chain built on it ends through takeUntil. So the field type becomes RxBusSubscription<PhrikeAppDownloadEvent> and the anonymous class becomes RxObserver<PhrikeAppDownloadEvent>, the same as in AppActivity. The imports change to match.

I am keeping this to a type swap. The onNext body and both scheduler calls stay exactly as they are. The class comment says the dialog listens from onCreate until dismiss, so the dismiss path, and whatever unregister call it makes, still needs a look to confirm it works with the new type. In AppDetailActivity and RankingListActivity the observer overrides onEvent, while here and in AppActivity it overrides onNext. I need to check that RxObserver really exposes onNext, or this will not compile. A test should post a download event while the dialog is showing and check that progress updates on the main thread. It should also check that no events arrive after dismiss once the subscription is disposed.